The boolean on `removeTask` and `removeTasks` in `DownloadManagerApi` is named and documented as "whether to re-download." In fact it controls whether the already-downloaded files are deleted along with the task. Callers are misled about what passing `true` does. The name and docs should say what actually happens.

In `DownloadManager2.removeTask`, the flag (currently `needReStart`) decides one thing. When it is true, a file deleter from the `DownloaderFactory` starts for each of the task's resources before the task is deleted. Nothing restarts a download. The interface Javadoc, "是否需要重新下载", therefore describes a behaviour that doesn't exist. The name is also spelled inconsistently: `needRestart` in the interface and `removeTasks`, and `needReStart` in the implementation's `removeTask`.

I'll rename the parameter to `deleteFiles` and rewrite the docs to say it also deletes the downloaded files. This is a pure rename, so there are no behaviour edge cases. Java parameter names aren't part of the call signature, so callers compile unchanged. Existing call sites probably pass `true` with restart in mind, though, and are worth a look. In the implementation I'll update the parameter, the internal comment, and the pass-through in `removeTasks` to match. A test should confirm that `true` starts the file deleters and `false` only removes the task.